On the oil card top-up screen, the app crashes if the amount field holds something that is not a whole number. This happens when the field is empty, has a decimal, or contains other text, and the user then taps the minus or plus button, confirms the one-month charge, or goes on to payment. Instead of crashing, the screen should tell the user to enter a valid top-up amount and stay put. Separately, when a network request fails, the loading dialog stays up and nothing is shown; the user should get a network error message.

Each path that reads the top-up amount calls Integer.valueOf or Float.valueOf on the text of jishichargeEdit directly. That includes the jianBut and jiabut click cases, the currentType 1 branch of the confirm switch, and getOrderid. An empty or non-numeric field throws NumberFormatException and crashes the fragment. Also, loadFail is currently an empty method. A failed request therefore leaves whatever dialog was opened still on screen and gives no feedback.

I want one small private check that tries Integer.parseInt on the field, shows a toast asking for a correct amount, and returns false on failure. Each call site guards itself with it, so I don't have to wrap every arithmetic expression in its own try/catch. The check matches what the existing code later parses, which is why I don't use a digits-only input filter: pasted or cleared text would still reach these paths. Inside the switch cases a failed check simply breaks, so the plus/minus update and the Intent for the month charge are skipped. In getOrderid a dialog is probably already showing by the time it runs, so on failure I dismiss it before returning. For loadFail I dismiss the dialog and show a "网络异常" toast.

Edge cases worth pinning down in a test are an empty field, a decimal like "100.5", and a value too large for an int. All of these should produce the toast with no crash and no state change. A valid number should behave exactly as before, including the 200 threshold comparisons. A separate check should confirm that loadFail hides the dialog. Whether negative amounts need rejecting still needs a look; this check accepts them.